When an account the server does not recognise opens the first task page, the user gets no explanation. The page should show the server's own message (for example "User not found") and load no task list, so that an error is never mistaken for real data.

The first task page fetches tasks for the stored user and probably treats any reply as a success. An error reply either leaves the user with nothing to read or fills the shared task list from a body that holds no tasks. The team screen has the same problem. There, an error must not show the "no data" view, because that view means an empty team, not a failed request. So I want the page to show the server's message as a toast and skip parsing when the reply reports an error. I prefer this to a generic client-side string because the server already explains what went wrong.

TaskPage1Activity.taskList is static, so a test must reset it to null before starting the activity. Otherwise a list left over from an earlier test could make the check fail even when nothing was assigned. The test logs in as "404404" and waits for the "User not found" toast. It then checks that taskList is still null. A matching test for MyTeamActivity checks that the nodata view stays GONE.